An outscan of a unique residential item that has no product record currently goes ahead: the missing product is swallowed and the item is processed as a bare item. That should only happen for a late outscan, which needs a product-less item to write its note line. Any other outscan of such an item should be refused as not found, and a test should guard this.

In PWBProcedures, loading the item's product calls pdUniqueResidentialItemProduct.loadInfo. On NoDataFoundException it falls back to a plain UniqueResidentialItem(uriID) no matter what kind of outscan is running. Only the late path has a reason to accept an item with no product, because its note line needs one. For every other outscan, this quiet fallback lets a product-less item go further into processing, where it should never be. I want to rethrow the exception when late is false and keep the fallback only when late is true. Checking the flag inside the existing catch block changes the least code. It also keeps the exception type callers already expect, so I don't need a new error.

In PwbServiceTest I'm adding a test built on the same fixture helpers the existing tests use. It sets up item 9581, CUSTOMERRESIDENTIALSETTINGS, and a BATCH row, but creates no product. It then calls pwbService.processURIForOUTSCAN and asserts that NoDataFoundException is thrown. That means importing obvatia.exceptions.NoDataFoundException. I still need to confirm which of the boolean arguments maps onto late, and that it is false in this call. The late case that keeps the fallback is probably worth its own test.